The "similar attribute" comparisons for XA and XD in SensorCompare and the sibling compare classes test the two getter results with ==. If a getter returns an object, this compares references, so two sensors with equal XA or XD values can fail to be recorded as similar. The wanted behaviour is to record the entry whenever both sides are set and their values are equal, regardless of object identity.

Right now, when both sensors have XA (and the same for XD), the code records an entry only if getXA() on one side is == to getXA() on the other. The existing comment says XA is "compared with ==". For a primitive that is a value check. For a boxed or other object type it is a reference check, so equal values held in separate instances give false and no entry is recorded. I switch the test to java.util.Objects.equals on the two getter results. That compares by value when the type is an object and cannot throw on null. For primitives the values are autoboxed, and equality stays the same as before except for float and double, where Double.equals and Float.equals treat NaN as equal to itself and 0.0 as unequal to -0.0. I could unbox or call equals directly, but that depends on the getter's type and could fail on a null. Objects.equals works whatever the type is.

The guard that both sides are set or both unset, (left || !right) && (!left || right), stays as it is. I only rewrite the comment so it describes the new check. The same edit has to go into the XA and XD blocks of PowerSupplyCompare, FilterCompare, SMSQueryCompare, MpioPathCompare, ProcessPoolCompare, NetworkTopologyCompare and the other generated compare classes, because they share this pattern. A test should build two sensors whose XA values are equal but separate instances, and check that an entry is recorded. It should also check that unequal values record nothing, and that a value set on only one side records nothing.